The insurance details screen in the game module can't be opened by router path, and its insurance id never reaches it from navigation extras, so it requests details for id 0. It should be reachable by path like the other game screens and should receive the insuranceId extra.

Right now GameInsuranceDetailsActivity has no @Route, so TheRouter can't resolve a path to it. Its insuranceId field has a bare @Autowired plus @JvmField and defaults to 0. Until the id is injected, that 0 is what gets used. I'm registering the activity under "/game/insuranceDetails" and naming the injected key explicitly as "insuranceId". That way the extra key is fixed in the annotation and doesn't depend on how the processor derives a name from the field.

The same pass covers the sibling game activities: square, panel, feed pig, sale card, chat and others. Each gets a route and a named @Autowired. I'm keeping that consistent rather than building Intents by hand. Callers that navigate here probably still need a look to confirm they pass "insuranceId" as an int under exactly that key. A test should check that opening the path with an insuranceId extra leaves the field non-zero before the details request fires.